The notification list sometimes stops loading older notifications too early, or keeps asking for more when there are none. The screen decides "no more" by checking whether the list grew after a pull. That is unreliable, for example when a pull returns only items already shown or the list changes for another reason. The list should stop paging only when the server actually says there is nothing more.

Right now `loadMore` stores `vm.notifications.size` in `sizeBeforeLoad` before calling `vm.getMessageList()`. Then `pullDone` sets `noMore` when the size is unchanged. Growth of the list is only an indirect signal. A failed request leaves the size the same and wrongly marks the end, which blocks every later scroll load. Any other change to the list between request and reply also throws the comparison off. The pull's own outcome is the accurate signal. So `NotificationListPullDoneEvent` should carry a status, and `noMore` should be true only when that status equals `Config.RESP.NO_MORE`. With that, `sizeBeforeLoad` has no remaining use and goes away.

This means the event class and the view model's `getMessageList` must change as well. The event needs a `status` field, and the view model has to post it with the no-more code when the server reports the end. I still need to check how the view model reads that from the response. An error status should leave `noMore` false so a retry on scroll stays possible. Tests should pin down three cases: a no-more status sets `noMore`, a normal page does not, and an error does not.